On the airport rail line screen, a user can pick a source and a destination station, then toggle the direction with the up/down button. After the toggle the other direction's stations load, but the earlier picks are not really forgotten. The route panel can stay visible, and "check other routes" still opens the route search seeded with the stops from the old direction. Toggling the direction should drop the picked stops completely: hide the route panel and open the route search with no source filled in. Otherwise the user is routed between stations they no longer see.

Today `clearSelection()` in `ViewByAirportLocalFragment` resets only the bookkeeping flags and positions: `isSourceSelected`, `isDestinationSelected`, `isSourceSelectedPos` and `isDestinationSelectedPos`. It leaves `sourceData` and `destinationData` pointing at the Station objects chosen before. It also does nothing to `binding.constraintLayout`, the panel that appears once a pair is picked. So after the direction toggle, which presumably calls `clearSelection()`, the panel can stay on screen. The "check other routes" action then probably reads the stale `sourceData` and passes it on as the route search's source. That is the behaviour to fix.

The narrowest fix is to have `clearSelection()` also null out `sourceData` and `destinationData` and set the panel's visibility to GONE. One alternative is to guard the "other routes" handler on the selection flags instead. That would leave the stale objects around for any other reader, so clearing them at the source is cleaner. I am deliberately not touching the Station objects' own `disable`/`isSrc`/`isDest` flags. The comment says they are left as they are, and I'll update that comment to describe the wider reset. I still need to check that every place calling `clearSelection()` wants the panel hidden too, not only the direction toggle.

The test should reproduce the full flow in `SearchTest`:
- Stub `getRailScheduleByLineEP` with two trains so the tab layout has two tabs, and count the requests.
- Load the second train and wait until the progress bar is gone and "KIA Halt" is listed.
- Tap "KSR Bengaluru" then "KIA Halt", and check that the row shows "Destination" and the panel is visible.
- Tap `btnUp` and wait for a fresh request and the progress bar to clear. Assert the panel is GONE.
- Tap `checkOtherRoutes`, decode `SELECTED_SOURCE_KEY` from the started `RouteSuggestionsActivity` intent, and assert its `locationName` is null or empty.

Waiting on the request counter avoids racing the earlier load.